The data binding classes register their included layouts and id-bearing views with raw integer resource ids. These literals mean nothing to a reader, go stale when resources are renumbered, and cannot be traced from a layout back to its binding. The static tables should refer to resources by name, so each slot's target is clear and survives a rebuild.

In BadgeDetailBinding the static block builds an IncludedLayouts of four slots. It pairs the "layout_location_id_badge" name at slot 1 with binding slot 2 and the literal 2131624217. It also puts 2131429740 into sViewsWithIds for slot 3. Those numbers only hold for one particular build of the resource table. If the numbering shifts, the include inflates the wrong layout or the id lookup misses, and the failure is silent. The fix is to pull in the app's R class and use R.layout.layout_location_id_badge and R.id.subtitle_text_3 in their place. The slot indexes and the layout name string stay as they are. Only the id values become symbolic.

I could keep the literals and annotate them. That leaves the build fragility in place, so I prefer the R references. The same treatment probably applies across the other binding classes, including getString and getDrawable calls that use raw ids. Each R entry has to exist under the chosen name. A test should inflate the badge detail layout and assert that the include binding and the view in slot 3 resolve non-null.